A download's callback can currently receive both a result (onComplete or onError) and a later onFinish for the same download, for example when the download is cancelled after it has already completed. Each download should report exactly one final outcome, so callers don't process a finished download twice.

The listener posts its callbacks through post(). The onComplete and onError runnables only check cancelled, so a cancellation that arrives first suppresses them. The path that posts onFinish checks nothing, and that path is probably cancellation. If onComplete or onError has already run and that path runs afterwards, onFinish still fires. The guard only works in one direction.

I'll add a volatile delivered flag. The complete and error runnables set it right before they invoke the callback, and the onFinish runnable skips the callback when it is set. Setting the flag inside the posted runnables rather than on the network thread means it only becomes true once a result has actually reached the caller. That matters because a result that is still queued can still be pre-empted by cancellation. This is probably race-free because post likely targets one thread, which is worth confirming. Tests should cover two cases. Completing or failing first, then cancelling, must deliver no onFinish. Cancelling before the result runnable runs must deliver onFinish and not onComplete or onError.